Author, category and comments entered in File > Properties are lost when a presentation is saved and reopened. Category is not written at all, and the writer and reader look up different keys from the ones the dialog stores. These fields should survive a save and reload.

Right now ShowXmlFilter writes dc:creator from the "author" property and dc:description from "comments". It writes no category at all. The PresentationReader maps these elements back to "author" and "comments", and ShowBinaryFilter uses the same old keys. The test expectation is that the dialog reads and writes "creator", "category" and "description". So whatever the user types there never reaches the saved core properties, and on load it returns under keys the dialog ignores. I'll switch all three places to the dialog's keys, not add a translation layer, so that one name is used end to end. I'll also add cp:category in each writer and in the reader's name table.

Title, subject and keywords already share names, so they stay as they are. Files saved earlier still load, because the reader keys on element names. Apart from the new category element, only the in-memory key names change. I should probably check whether anything else still reads "author" or "comments". The test should fill the author, category and comments fields, save as pptx, reload, and assert that creator, category and description come back.